Price strings like "1234.5 ₽" have the integer part grouped by a helper that belongs to bank-card number handling. Money display should not depend on card-number formatting. Amounts should be grouped with a dedicated money formatter, and the result should read as "1 234.5 ₽".

In TaxiRepository, formatDisplay splits the amount at the first dot only. It groups the integer part with CardBrandDetector.normalizeCardNumber, then appends the untouched fraction, a space and the symbol. The grouping works only because card-number spacing happens to be reused for money. That couples prices to card logic: any change to how card numbers are normalized could quietly alter every price. The existing comment also doesn't spell out the result. The same borrowed call probably appears in the order, pricing, wallet and formatMoney paths, so those need switching too. Otherwise the project has two behaviors.

I'll route the integer part through CurrencyFormatter.formatWithSpaces from app.money, replace the import, and update the comment to state that "1234.5" with "₽" gives "1 234.5 ₽". The split and fraction handling stay as they are. A test should pin down that example, a whole amount with no trailing dot, and a leading minus kept in the integer part.